The saturation editor screen fails silently when a save goes wrong. If the adjusted image cannot be written back to its file, or any other error happens during processing, the loading indicator keeps spinning and the user gets no way forward. The work also keeps running after the screen is destroyed. The fragment cannot be recreated by the system either, because it has no public no-argument constructor. On a failure the loading indicator should go away and the screen should stay open. Background work should stop when the screen goes away. The fragment should survive recreation. The rotate and contrast screens need the same fixes.

Right now SaturationFragment runs both its save pipeline and its preview pipeline as Observables. Each one shows the loading indicator in onSubscribe, but its onError does nothing, so the indicator never hides when something fails. The helper that saturates and writes the bitmap calls SaturationBitmapUtil.saveBitmap and ignores what comes back. A failed write is therefore treated as success: the callback can fire with a path whose file was never rewritten, and the screen closes as if all went well. Nothing keeps the Disposable either, so a save that is still running after the fragment is destroyed will go on and then try to touch views that no longer exist.

My plan is to treat a false return from saveBitmap as a failure and throw an IllegalStateException that names the path. The existing stream then routes it to onError instead of onComplete. I prefer that to checking the result in the subscriber or adding a separate failure callback, because the Observable already carries errors and the callback contract stays as it is. Both onError handlers will call hideLoading, and the screen stays open so the user can try again. I keep the Disposable from onSubscribe in a field, running, and dispose it in onDestroy. Only one operation is in flight at a time in practice, so one field is enough. If the field is null because nothing was started, it is simply skipped.

The private constructor with @SuppressLint("ValidFragment") is why recreation breaks: the framework needs a public no-argument constructor. I make it public and drop the suppression. newInstance still covers normal creation. I should probably check whether imageUrl and the callback can be restored after recreation, since they are plain fields.

RotateFragment and ContrastFragment share this structure, so ContrastFragment gets the same four fixes and RotateFragment all but the constructor change. A test should give newInstance a missing path and a callback that fails if called, then check that the callback never fires, which confirms that a failed write takes the error path rather than reporting success.